The product list screen no longer builds. It still calls the product-detail launch helper, the product grid adapter's callbacks, the adapter's cart setter and the navArgs import the old way, and none of these match what the rest of the app uses now.

It should compile again and behave as before. Tapping a product, or adding a product that has attributes, opens product detail and refreshes the cart on return. Add, quantity change and remove still reach the cart. The cart state still redraws the rows. The screen blocks the build for the whole app.

ProductFragment calls launchFragmentWithActivityLauncher as a free function. It passes productDetailLauncher as the first argument and ends with the named argument addToBackStack = true. The sibling callers (ShopFragment, SearchStoreFragment, ShopFragmentProductAdapter21) now call it as an extension on the launcher, with the context, destination id and bundle as positional arguments. The old named parameters no longer resolve. The same mismatch breaks the navArgs import from androidx.navigation, which the other fragments now import from androidx.navigation.fragment. It also breaks setCartItemDto, which SearchProductFragment replaces with a plain assignment to cartItemDto. ProductGridAdapter's callbacks also seem to have new names: action, handleAdd, handleQtyChange and handleRemove, in place of the onClick* names.

I'll align ProductFragment with the others rather than bring back a wrapper with the old signature. Keeping two call styles would split the codebase again, and the extension form is already used elsewhere. Both call sites change the same way: the product card tap, and handleAddToCart when productAttributes is non-empty. Each keeps the R.id.productDetailFragment destination and the "product" bundle key. I'll pass the trailing boolean as true, matching ShopFragment. One caller, ShopFragmentProductAdapter21, names that parameter navigateFromBelow and passes false. I still need to check what the flag controls now and whether true is right here. The lambdas keep routing to handleAddToCart, handleQtyChange and handleRemoveFromCart unchanged.

In refreshCart, I'll assign the cart items to productAdapter.cartItemDto. The notifyItemChanged(position, isRefresh) path stays as it is when a position is given. A test should pin down a few things. A product with attributes opens detail instead of adding directly, and a simple product is added. Returning from detail refreshes the cart. A targeted position refresh updates only that row.